The weather screen's composable lambdas do not work against the Material 3 classes this project actually ships. The texts (rationale title and description, search placeholder), the icons (back, refresh, map, search, expand) and the surface all call Text, Icon and Surface entry points that the rest of the project does not reach them through. So the screen fails to build or link wherever those variants run. Separately, one node-update variant stores its block in the wrong slot on the holder. The weather screen's top bar, dialogs and search field should render again with unchanged behaviour.

WeatherScreenLambdas is one dispatching lambda with many numbered variants. Each variant either draws Material 3 content or updates a layout node. Several draw text through TextKt.Text with a string loaded by ResourceHelpers.loadString. Others draw icons through IconKt.Icon, sometimes with a tint read from the colour scheme: the g0_2 instance consumed from the h0_2.a local. One builds a Surface through SurfaceKt.Surface with ContentLambdas.surfaceBody as its content. The colour-scheme access already goes through the short-named material3 classes g0_2 and h0_2, yet text, icon and surface still go through the Kotlin facade names. That mismatch is the problem. Those facades probably do not resolve in this build, while the same functions are reachable through the short-named classes next to g0_2.

The fix is to point each call at the class that really holds the function. Text becomes j4_2.b, Icon becomes d1_2.b and Surface becomes w2_2.a. The names are unclear to me, but they are what the material3 package in this project exposes. Every argument list stays exactly as it is: the 131070 default mask for text, the 48/12 and 0/4 pairs for icons, and 12582918/122 for the surface. Those encode which parameters fall back to defaults, so they must line up with the targets' parameter order. I still need to check that j4_2.b, d1_2.b and w2_2.a have the same signatures as the functions they replace. A silent shift in parameter order would not fail to compile when the values are nulls and zeros.

I considered adding wrappers named TextKt, IconKt and SurfaceKt that forward to the real classes. That would leave this file alone. But it adds a layer that every other caller would also have to agree on, and nothing else in this file uses such a wrapper: g0_2 and h0_2 are referenced directly. Calling the real classes directly keeps the file consistent with itself.

The second issue is in the default branch that runs "$this$set" with a node and a block. It calls HolderLookup.requireHolder(node).setReleaseBlock(block). That updater probably feeds the reset callback, so the block should go to setResetBlock. Otherwise the release hook is overwritten and the reset hook never runs when the node is reused. Which property the caller means is worth a second look, but I expect a reset-block setter.

Some edge cases need care. The content descriptions in variants 16 and 17 stay as fixed English literals, not resources. Only the function being called changes, not the text. The tint comments still hold, because the tint is read on every call and passed straight through. The catch-all case that variant 29 and any unknown variant fall into draws an icon, and it must keep doing so. I also need to look for other files that still call the facade names, since more files change alongside this one.

The new top-bar helper in another file invokes WeatherScreenLambdas.backButtonIcon, refreshButton and mapButton with a changed value of 0. That skips the (changed & 11) == 2 early return and always runs the icon body. A test should compose that top bar with all flags on and check that three icons appear with the expected content descriptions. It should compose the rationale and search texts and check their resource strings. It should also apply the node-set variant and assert that the block ends up as the holder's reset block while the release block is untouched.